The push notification code in DHBPushService compares the SDK level against the bare number 26 before it creates a notification channel. The file-Uri helper does the same with 24. These magic numbers hide which Android release each branch targets, and they are easy to mistype. The checks should read as named platform versions. The local name of the notification's click intent is also inconsistent and should follow normal naming. Behaviour must stay the same.

In DHBPushService, the notification path checks `Build.VERSION.SDK_INT >= 26` before it builds a `NotificationChannel` with IMPORTANCE_HIGH and registers it. The helper that returns a file Uri checks `>= 24` before it goes through the FileProvider. Both literals are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants have exactly those values, so both comparisons keep the same `>=` bound and the branches run on the same devices. I'm keeping the SDK_INT comparisons rather than adding a shared version-check helper, because two call sites don't justify a new abstraction.

While I'm in this method I'll rename the local `mPendingIntent` to `pendingIntent`. The `m` prefix conventionally marks a member field, and this is a local. The intent is still created with `getActivity`, the same notificationId and FLAG_UPDATE_CURRENT, and it is passed to `setContentIntent`. There is no logic change, so no new test is needed. A quick check that notifications still post and open on devices above and below API 26 is enough. Other literal SDK checks in the project probably exist and are worth a later look.